The location manager type is still named `LocationManager2`, a leftover suffix that no longer marks any distinction. Rename it to `LocationManager` in `location` everywhere it is used. The favourites view-model factory and every other consumer must then resolve the renamed type.

FavouriteStopViewModelFactory builds a FavouritesViewModel by pulling its dependencies out of the Koin scope. One of them is the location manager, fetched with `scope.get<LocationManager2>(clazz = LocationManager2::class)`. Koin resolves by class. Once the type in the `location` package is renamed to `LocationManager`, this lookup must name the new class in both the import and the `clazz` argument. Otherwise it fails to compile, or it looks for a definition that no longer exists.

This is a straight rename, so the same edit applies to every consumer: NearbyStopsViewModel, OperatorListViewModel, SearchFragment, the SelectOrigin fragments, the nearby module factories, LocationSelectionActivity's `inject`, OnboardingFragment, and the others. The Koin module that declares the singleton probably also needs updating so it registers the renamed class. I still need to check that, along with any tests or mocks that reference `LocationManager2`.

A keeping typealias would avoid touching every file, but it would keep the stale name around. A build plus a Koin module check should confirm that every `get`/`inject` call resolves.